Several dialog classes use one-letter or misleading local and parameter names: `s`, `i`, `e`, `videoView` for a title string, and `sid` for an item. This makes the code harder to read. Rename them to say what they hold, without changing any behavior.

In `initOtherUser` of `ShareDialog`, the labels and icons handed to `ShareAdapter` sit in arrays named `s` and `i`. The comment above them says they are parallel arrays that must keep the same length and order, and those names say nothing about that. I'll call them `labels` and `icons` so the pairing is plain at the call site. The values, their order and the constructor call stay exactly as they are. The adapter receives the same arguments, so nothing is reordered or resized.

The same kind of cleanup goes across the other dialogs in this pass: `LikeIOSDialog`'s message parameter, `HorizontalVideoDialog`'s `videoDoc` parameter (which now needs `this.` to assign the field), `UpDateUserDialog`'s input text, and the `ReportVideoDialog` callback parameter. Renaming a local or a parameter can't change behavior unless the new name shadows a field. Still, the shadowing in `HorizontalVideoDialog` is worth a careful look. A quick build and a check that the share dialog still shows both items with their icons is enough.